The util class named PreferenceStorage has a misleading name. It suggests saved preferences, but it is really an in-memory map that holds objects across an activity or dialog re-creation and writes nothing to disk. Readers reasonably assume its values survive a restart, and they don't. The class should be renamed to say what it does, and every caller should be updated, with behaviour unchanged.

PreferenceStorage's own doc comment says it keeps objects across an activity's re-creation without a Bundle and that nothing is written to disk, so the stash is empty in a new process. Despite that, the name reads like SharedPreferences. Callers such as TabManagerDialog, ShuffleSettingDialog, ActivityEdit and the scroll-restore code in PlaylistFragment and MusicSetListFragment use it only through put and get with a remove flag. That is a transient hand-off, not persistence. The class also exposes getPendingIntentFlags, which the widget provider and ActivityWidget call. That helper has nothing to do with preferences either, but moving it out would be a separate change. I'm keeping this a pure rename to ObjectStash and leaving the members and key strings as they are.

In this widget provider, only the import and the two getPendingIntentFlags calls change: one for the title's MainActivity intent and one in the action helper. Every other reference must switch too, or the build breaks. That includes the HelperRulesTest case that checks put, a non-removing get, a removing get, and then a null result. That test still pins the semantics, and it should pass unchanged apart from the name. Other files that reference the class probably exist, so I'll search the project for any remaining "PreferenceStorage" before finishing.